Setting a gallery photo as the wallpaper has two problems. If copying the image to storage fails, the copy step still hands back a URI, and later code builds a File from it. If no URI comes back at all, the app crashes with a NullPointerException. The asset streams passed to WallpaperManager and the MediaStore query cursors are also never closed. The wanted outcome is that a failed copy leads to a clear "failed to set wallpaper" message instead of a crash or a broken file, and that these resources are released after use.

Right now the copy step catches IOException, prints the stack trace, and leaves targetFileUri set. A failed or partial copy therefore looks the same as a good one to the caller. The wallpaper path then calls new File(imageUri.getPath()). A comment already admits this throws a NullPointerException when prepareImageUri returns null. I want one clear signal for failure. I will set targetFileUri to null in the catch block. Then the wallpaper code checks for null before touching the URI, shows the failed_to_set_wallpaper toast, and returns. This is cleaner than guarding the File later or catching the NPE, because the failure is decided where it happens and checked once.

The other leaks are simple. Both places that open an asset and pass it to wallpaperManager.setStream never close the stream. I will wrap setStream in try/finally so the asset closes even when setStream throws. The IOException still reaches the existing catch that resets the pending flag. The MediaStore lookup cursor is also left open. I will close it after the lookup-or-insert block, guarded by a null check because query can return null.

The companion content activity has the same copy, the same null dereference, the same unclosed cursor and the same unclosed streams. It needs the same treatment, and its comments must be updated so they no longer say a URI is returned on failure. A test should force the copy to fail, for example with an unwritable target. It should then check that the toast appears and nothing is inserted into MediaStore. On the success path it should check that the wallpaper is still set and that the asset stream and cursor are closed.